Only GamePlayTest can switch sound on or off through the Options form, and it does so with its own inline steps. MenuTest also needs to turn sound on and off. The Phone test helper should offer one routine that picks the sound setting from the title menu, so the suites drive Options the same way.

Phone already has start, waitFor, waitUntil, get and command, which issues one of Chix's commands by field name on the current screen. GamePlayTest's setup opens Options, waits for any Form, sets index 1 on the private soundChoice through reflection, sends okCommand and waits for the title. Copying that into MenuTest, which probably counts sound effects with a CountingSound, would duplicate fragile reflection code. So I am moving it into a Phone method that takes the choice index: 0 for On, 1 for Off.

Waiting for any Form is loose, because several Chix screens are forms. I will wait until the current screen is chix.optionsForm itself. I will also wait for TitleCanvas first, so the call works right after start or after returning from a game. GamePlayTest then calls chooseSound(1) and no longer imports ChoiceGroup. Its assertFalse on soundEnabled still checks that Off took effect.